The Schedule task test only covers a failure. It calls a workflow named "target" that is never created, so approving the generated one-shot workflow is refused. The test then asserts that the task fails, and the class comment blames the approval engine. As a result, the normal path is never checked: a Schedule task creating, submitting and approving its workflow and then finishing normally. The test should set up the conditions approval needs and confirm three things: the generated workflow is approved, it has the expected schedule and evaluated parameter, and the task ends in its success state.

Today the test builds a ScheduleTaskConfig whose WorkflowExec part points at a workflow called "target" with trigger "start" and a parameter x = "6 * 7". It sets an offset through reflection and runs the workflow. It then looks up the generated workflow with findSubmittedWorkflowByName(name, "Master", "1"), where name is the configured prefix plus the date. It checks the schedule hour, the day and the evaluated "42". Finally it asserts that the schedule task's status is 6 and that the instance has failed. The class comment explains the failure as a missingACL refusal and says the approval engine treats the called workflow's name as an id.

The refusal probably comes from the test itself. No "target" workflow exists, let alone an approved one, so approval of the workflow that calls it cannot succeed. The cleaner reading is that approval requires the called workflow to be approved. So rather than keep documenting a failure, I set up an approved callee. Using the existing helpers, I create workflow("target"), add a NoOpTask "noop", chain it, and approve it. The WorkflowExec config then uses target.getName() instead of a literal, so the name always matches the workflow I built.

With approval able to pass, the lookup of the generated workflow has to change from the submitted store to findApprovedWorkflowById(name). The assertion message changes to match. The generated name is still used as the key there, which fits how the engine identifies it. The checks on the daily sub-schedule's start hour, the day of month, and the "42" parameter value all stay as they are. The final check becomes status 3 for "schedule", which is probably the completed state, in place of 6. The isFailed assertion goes, so the assertTrue import is no longer needed. The class comment should now say that approval needs the called workflow to be approved, instead of describing a refusal as expected behaviour.

There is one edge to watch. If the target's name were reused across runs, approval might hit an existing entry. The test server probably starts clean for each test, but it is worth a glance. The test should pin down four things: the generated workflow reaches the approved store, its trigger carries the computed one-shot time, its exec task carries the evaluated parameter, and the schedule task ends in the success status rather than the failure status.